ItemSurveyFeatureBinding can be built only through its constructor, with views already found by hand. Every other view binding in the app can inflate its own layout or bind an existing view. Survey feature items should work the same way: inflate item_survey_feature, or bind a given view, and fail with a clear message naming any required view that is missing.

Today ItemSurveyFeatureBinding is a plain holder. It has an AppCompatTextView rootView, a title field and getRoot, and nothing more. Any adapter that uses it has to inflate the layout and look up the title itself. The other item bindings are getting the standard generated-style entry points: a one-argument inflate, a parent-aware inflate and a bind. I give this class the same three so that callers can treat every binding the same way. The parent-aware inflate always inflates with attachToParent false and then calls addView only when asked. That matches the others and keeps layout params from the parent. One edge case stays open: passing attachToParent true with a null parent would throw. That is the same contract the sibling bindings have.

In bind, I look up R.id.title with ViewBindings.findChildViewById. If it is missing, I report the resource name through the labeled-block pattern the others use, as a NullPointerException that names the ID. The root is cast to AppCompatTextView, so the layout root really has to be that type. That is worth checking in item_survey_feature, since a container root would make the cast fail. A test should inflate the layout and assert that title is non-null. It should also check that binding a view without the title throws with the missing ID's name.